The data-binding classes in the assistant home module look up variable and property ids on a class named BindingIds. The binding-id class should instead be referenced as BR in the com.samsung.android.bixby.assistanthome package, the conventional name for data binding's id class. This affects the tutorial fragment binding, the marketplace main binding, the device and preferred-capsule item bindings, and others. Every binding should reference the same id class consistently, so they compile together and dispatch setVariable and property-change notifications against matching ids. Behaviour must not change: the same variables are accepted and the same change callbacks fire.

Right now TutorialFragmentBinding imports com.samsung.android.bixby.assistanthome.BindingIds. It compares against BindingIds._all in each change handler: onChangeNoNetwork, onChangeVm1IsEmpty, onChangeVm1IsLoadFinished and onChangeVm1TutorialCards. Only a whole-object change sets a dirty bit there. setVariable routes BindingIds.viewModel to setVm, and setVm calls notifyPropertyChanged(BindingIds.viewModel). The need is simply that the id class is to be referenced as BR, and every binding in the module has to follow, or the build will have a mix of references.

The fix is a straight rename of the reference. I swap the import for com.samsung.android.bixby.assistanthome.BR and replace each BindingIds._all and BindingIds.viewModel with the BR equivalents. I leave the dirty-flag logic, the synchronized blocks and the 0x10 mask in setVm as they are. I'm not adding an alias or forwarding class that keeps both names. That would leave two sources of ids that could drift apart. The data binding runtime probably expects the ids it passes in to match the fields this class compares against, so one class is cleaner.

The same edit is needed in MarketplaceMainBinding2, DeviceItemBinding, PreferredCapsuleItemBinding, DeviceInfoBinding and DeviceItemBinding2. DeviceItemBinding2 uses the fully qualified form in places, so a plain import swap won't catch those; they need editing too. Other bindings in the module probably also use BindingIds and still need a search. I also need to confirm that BR really declares _all, viewModel, item, model and listener, and whether BindingIds is still used anywhere. A test should pin down three things: setVariable with BR.viewModel returns true and sets the vm, an unknown id returns false, and an onChange call with BR._all marks the binding dirty while any other id returns false.